Writing the composite key hash onto a layout node is one operation, but across the UI code it goes through several differently named helpers in unrelated places. This card content class calls one from app.common.NodeUpdates. Other screens call one from common.ComposeHelpers, one from app.common.KeyHashes, one from a pager strings utility, and one from the outlines utility under a different method name. Anyone reading or changing these call sites has to work out that they all do the same thing. Every screen should go through a single, clearly named shared helper, with behaviour unchanged.

In this card content class, each layout node's setup follows the same pattern. The measure policy and the local map are set first. Then, when the composer is inserting (c2.S) or the value from c2.K() differs from the node's key hash, NodeUpdates.setCompositeKeyHash runs with the hash, the composer, the hash again, and the j2.h_2.f setter. After that the modifier is set. The pattern appears four times: the outer layout, the box, the badge and the text. Other screens make the same call through StringsKt.updateCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, KeyHashes.update and Outlines.updateKeyHash. The scatter is the whole problem. Nothing looks broken, but there is no single place that owns this operation.

I am standardising on Outlines.updateCompositeKeyHash in app.util. Outlines already hosts one of these helpers, so it is the natural home. The longer name says exactly what the call writes, where updateKeyHash was vague. I could instead have made NodeUpdates the canonical owner, since this file already imports it. But that would mean moving call sites out of app.util and keeping a name that sits badly next to the others. In this file the change is mechanical. I swap the import of app.common.NodeUpdates for app.util.Outlines and rename the four calls. The argument order stays the same: hash, composer, hash, setter. The guarding condition around each call stays as it is, so the helper still runs only on insertion or when the stored hash is stale.

The main risk is a mismatch in signature or semantics. Each of the old helpers has to match the new one in what it stores and in what it applies through the setter. I still need to check NodeUpdates and the other helpers before deleting them, along with every caller project-wide, including files I have not opened yet. Only after that can the old helpers be removed. ContentLambda needs the same treatment, because its calls to Outlines.updateKeyHash must move to the new name too.

For testing, the compose output should stay identical. A useful check counts setter invocations for a node. On first composition the key hash should be written once. On recomposition with an unchanged hash it should not be written again. When the hash changes it should be written again. A full build confirms that no reference to the old helpers remains.